The banner and analyst list adapters on the home screen keep their reference to the owning HomeFragment2 in a field named `this$0`. The dollar sign is unusual in a hand-written identifier, and the name says nothing about what the field holds. Several helper listeners reach the fragment through chains like `parent.this$0` or `parent.parent.this$0`, which are hard to read and easy to misread. The field should have a plain, descriptive name, and every place that uses it should be updated. Runtime behaviour of the home screen should not change at all.

Two static nested classes in HomeFragment2, BannerPagerAdapter and AnalystAdapter, each take the owning fragment in the constructor and store it in a final field called `this$0`. Everything they need from the fragment goes through that field. BannerPagerAdapter uses it for `imageLoader` and `context` when it loads each banner image. AnalystAdapter uses it for `context` when it inflates a row, for `getResources()` when it picks the profit colour, and for `imageLoader` and `context` when it loads the avatar. The name works as an identifier, but it is unclear. It reads like a synthetic reference rather than a field someone chose, and it tells a reader nothing about its type or purpose.

The problem is worst outside these two classes. EventClickListener, FollowClickListener and FollowConfirmListener reach back into the fragment through the adapter's field: `parent.this$0.startActivity(...)`, `parent.this$0.optionalDao`, `parent.this$0.new FollowTask(info)`, and in FollowConfirmListener `parent.parent.this$0.new FollowTask(info)`. Once the chain is two levels deep, it is hard to tell what is being called on what. I'm renaming the field to `fragment` in both adapters, updating the constructor assignments, and updating every read inside the adapters and in those three listener classes. Because the field is package-visible and read directly across files, the listeners have to change in the same step or the code won't compile. I'll also search the rest of the project for any other `this$0` reads on these adapters.

One option the code itself suggests is to drop `static` and make the adapters real inner classes, so their methods can use `imageLoader` and `context` without a qualifier. That would not help the listeners, which are separate classes that still need an explicit path to the fragment. It would also change how the adapters are built and what they capture, which is more than a naming fix. A getter such as `getFragment()` would also work, but it adds indirection the rest of this code doesn't use, since the listeners already read fields like `events` and `info` directly. A plain rename keeps the structure and the access pattern exactly as they are.

This is a pure rename. I'm not changing any logic, including conditions such as the `optionalDao != null` check in FollowClickListener, the `getSubStatus() == 1` branch, or the self-follow message. The field stays `final` and is still assigned once in each constructor. I'll check that no string, reflection call or serialization path refers to the old field name, though that seems unlikely for a view adapter. I'll also make sure no local variable or parameter in these classes is already called `fragment`, because that would shadow the field.

The main check is that the project compiles with no remaining `this$0` references. A test should pin down that behaviour is unchanged. The banner adapter should still load each event's image and open the routed intent when a banner is tapped. The analyst rows should still show the profit colour, avatar and follow label correctly. Tapping follow should still lead to the login dialog, the cancel dialog, the confirmation dialog or a direct FollowTask, in the same cases as before.